Several tests, the catalogue-refresh test among them, each carry their own hand-written polling loop for results that come from worker threads via the main looper. The loops differ in timeout, step and how they drive the looper. Such waits should behave the same way in every test and should not fail early on a slow machine.

Right now awaitEnd in CatalogueRefreshTest polls for up to 10 seconds of wall time. Each round it idles the main looper, checks whether the latest toast is non-null and differs from "Fetching New Data", then sleeps 10 ms. If the deadline passes it throws an AssertionError. The other tests repeat the same pattern with small variations. AllDownloaderTest already has a waitFor(BooleanSupplier) helper that gives 60 seconds, calls idleFor(10 ms) so the looper clock moves forward, and sleeps 20 ms. I am moving that helper into a shared Waits class in com.norroro.social.network.allinone and calling it from every test, so none of them keeps a private copy.

With the helper, awaitEnd becomes a single condition on ShadowToast.getTextOfLatestToast(), followed by returning that toast text. The condition reads the toast twice. That is fine because the helper runs it on the test thread between looper rounds. The old message "the refresh never ended" gets replaced by the generic "timed out". Once the loop is gone, the Looper import and shadowOf are probably unused here and need checking. The existing refresh tests are what pin down the behaviour: they must still receive the final toast text.